Two faults in the channel menu need fixing. A saved channel on/off setting recorded when the server sent more channels than it sends now should still load, ignoring the extra entries. On an empty channel, moving the cursor and then pressing the left soft key should still open the channel menu. Both currently break normal use after an update or on a quiet channel.

In ChannelMenu, loadChannelState walks the whole stored "channelopen" string and writes channelEnabled[i] for every character. The only bound is storedState.length(), so a mask saved when the server listed more channels probably indexes past the end of channelEnabled. I bound the loop by both lengths. The leading characters still apply, and characters past the channel count are ignored. Resetting the whole mask would also work, but it would throw away the user's choices for channels that still exist. I also update the doc comment to say that extra characters are ignored.

The second fault is in the cursor clamp after scrolling. The clamp sets cursorIndexes to countFittingItems(...) - 1. When a channel has no messages, that count is probably 0, so the cursor becomes -1. The left soft key handler then works from scroll offset plus cursor row, which gives a negative index and goes wrong. Wrapping the clamp in Math.max(0, ...) in both scroll branches keeps the row valid.

The tests should pin down two things. First, a five-character mask loaded with the current CHANNELS tag sets the first channel on and the second off. Second, up followed by the left soft key on an empty channel emits a message starting with "<menu(tou:5)>".